The postpaid purchase screens reach the shared FirstPostPayForfaitFragment through its getInstance() call. Its singleton access is moving to a property, `FirstPostPayForfaitFragment.instance`. The basket bottom sheet and the other step screens (city eligibility, FTTH map, box choice) still use the old call form, so they must be brought in line or the module will not build cleanly. Every screen should use the same access form. The shared cart, cart id, step header and child navigation must behave exactly as they do now.

BasketShopSheetDialogFragment leans heavily on the shared FirstPostPayForfaitFragment, and it reaches that fragment through getInstance() every time. handleCartResult stores the fetched CartResponse there. onConfirmClicked reads the shared cart, hands the arguments bundle to either the eSIM or the SIM fragment, swaps the fragment in and moves the step header. The eSIM path sets the second step to 90 and the SIM path sets it to 50. The cart-creation handler saves the cart id and the create response. bindCart and loadCart read and write the cached cart. The analytics code pulls product names out of the cart items, and the confirm-button logic checks the child back stack count.

The reason for the work is on the owner's side. The shared fragment's singleton accessor is becoming a Kotlin property named instance, and the sibling screens are moving with it: CityEligibilityResultBottomSheetFragment, FTTHMapFragment and FTTHPrireLioFragment. After that move, the getInstance() form is probably either gone or at least no longer the intended entry point. Keeping this file on the old call would break the build or leave the access style mixed across the flow, so I need to switch every call site in this class.

I am doing a plain rename at each call site: getInstance() becomes instance, and nothing else changes. I considered pulling the instance into a local val once per method, the way FTTHMapFragment does in one spot. onConfirmClicked in particular would read better that way. I am not doing it. A local would pin one reference for the whole method, while the current code looks the instance up again on every access. That difference matters little in practice, but a purely mechanical swap keeps the ordering of side effects and lookups identical, and that makes it easy to verify. I also keep the getBinding() calls as they are here, even though FTTHMapFragment uses a binding property directly. This class should not start relying on a field it does not use today.

The edge cases depend on how instance is backed, and I still need to check the companion. If it is lazily created or nullable, the null checks in this file behave the same as before. That covers getCart() != null, getCartId()?.isNotEmpty() == true and cart?.let in confirm. If instance ends up lateinit or throws before the parent exists, the early accesses would fail exactly as getInstance() would have, provided the owner kept those semantics. The onStart-time back stack check and the popBackStack(null, POP_BACK_STACK_INCLUSIVE) call on the shared childFragmentManager also need the same object the parent flow uses, not a new one.

Beyond this class, I need to search the whole project for any remaining getInstance() on FirstPostPayForfaitFragment, including any Java callers. Those would have to reach the property through whatever getter or static form the companion exposes, and I should confirm which one it is. The other files in this flow follow the same pattern and should be updated in the same sweep.

For tests, compiling is the first gate. Beyond that, a test should cover the key behaviour. Confirming from the basket with sim_type equal to the eSIM type should copy otp_email into email, navigate to the eSIM fragment and leave the header at 100 and 90. Any other sim_type should navigate to the SIM fragment at 100 and 50. A cached cart should be bound without a fetch. A non-empty cached id should trigger fetchCart. With neither, createCart should be called. All of this must go through the same shared instance the other steps write into.